The generated activity subclasses, such as the job-log detail and list screens and the court-notice screens, each use their own small view-injection helpers from separate packages (v7 and injection). These helpers do the same job under different names, and even the callback names differ between files. I want every one of these subclasses to bind views through the standard AndroidAnnotations view API instead. Behaviour must not change: extras are still read first, views are still bound, and click handlers are still wired. One shared, known contract makes these classes easier to maintain.

Today JobLogDetailActivity_ implements ViewFinder and ViewInjectable from the v7 package and holds a ViewInjector as viewHelper. In onCreate it swaps its injector in with ViewInjector.replaceCurrent. It then registers itself and loads the intent extras through initInjections, runs super.onCreate, restores the previous injector, and calls setContentView. Each of the three setContentView overrides calls notifyViewsReady. That call ends in onViewsReady, which looks up the header views and the EditText fields through findView, attaches a listener to attachmentEdit only when that view exists, and then continues with the rest of the setup.

The problem is duplication rather than a bug. The court-notice subclasses do the same thing with classes from an injection package, and their callback is already named onViewChanged, while the job-log ones use onViewsReady. Together these are several hand-kept copies of the AndroidAnnotations contract with drifting names. I'd rather depend on the library's HasViews, OnViewChangedListener and OnViewChangedNotifier than keep private copies in step by hand.

I'm choosing a direct one-to-one rename over the other options. I could keep the local interfaces and adapt them to the library, but that would leave two parallel APIs and solve nothing. I could also drop injection entirely and bind views by hand in onCreate, but that changes when setupViews and fillFields run, which is exactly the behaviour I want to keep. So the mapping is mechanical. findView becomes internalFindViewById, onViewsReady becomes onViewChanged taking a HasViews, replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViewsReady becomes notifyViewChanged. The comments that mention onViewsReady get updated so they don't point at a name that no longer exists.

The ordering is what matters and must not move. Registration happens on whichever notifier is current, so replaceNotifier has to run before initInjections, and the previous notifier has to be restored right after super.onCreate, before setContentView. Extras must be loaded before setContentView, because onViewChanged leads into code that needs jobLog (and caseId on the list screens). The null check on attachmentEdit stays, because layouts may leave that view out. Every setContentView variant keeps calling the notifier, so a second setContentView still rebinds the fields and runs the setup again. That is existing behaviour, not something I'm adding. I'm keeping the generic internalFindViewById that returns findViewById(id) directly, as findView did. The court-notice version casts instead, and either compiles the same way.

Beyond this file, the same rewrite applies to JobLogListActivity_, both court-notice subclasses, and probably other generated subclasses. The build configuration needs a look to confirm the AndroidAnnotations api artifact is on the compile classpath. Once nothing references the v7 and injection helper classes, they can probably be removed, but I'll check for remaining users first.

A test should launch JobLogDetailActivity_ with a joblogItem extra and assert that the view fields are non-null and the fields are filled from jobLog. That proves the extras still arrive before binding. It should also check that tapping the attachment field fires its handler. It should call setContentView again and confirm the fields are rebound. Finally, it should confirm that the notifier current before onCreate is current again afterwards, so nested or sequential activity creation doesn't leak registrations.